Two file-dialog methods in View seed `returnVal` with a bare -1 before their loops. That hides why the value was chosen and depends on it never matching a real chooser result. Use a named chooser result instead, with behaviour unchanged.

Both methods declare `returnVal`, set it to -1, then build a `JFileChooser` from `previousFile` when one exists. The first method's comment says -1 matches no chooser result, so the loop shows the dialog at least once. The loop condition is not in these lines, but it probably repeats until the result is approval. The second method carries no comment at all, so a reader has to guess the intent there.

I'll seed both with `JFileChooser.ERROR_OPTION`. It is a real chooser result and not approval, and in Swing its value is also -1, so behaviour should not change. I'm not choosing `CANCEL_OPTION`, because the loop might treat cancel as a reason to stop, which would skip the dialog. Rewriting each loop as a do-while would remove the seed entirely, but that is a bigger change than this needs. The first comment gets reworded to match the new value. A test only needs to pin down that the seed is not `APPROVE_OPTION`, so the dialog still appears at least once.